The import-folder service, along with several sibling services and utilities, is cluttered with explicit casts that no longer do anything. Customization lookups are cast to the very class that is passed in. Values read from document attribute maps and file-name lists are cast to String even though those collections already hold strings. These casts produce redundant-cast warnings and make the code harder to read. They also hide whether the types actually line up. I want them gone from the import-folder service, with behaviour left exactly as it is today.

In the import-folder service, the maturity and revision mapping handlers are fetched through context.getCustomization().getCustInstance and then cast to CustomMaturityMapping and CustomRevisionMapping. The class passed in is the same class the result is cast to. The document handling does the same kind of thing elsewhere. It reads title, last-modified date and maturity from docData.attributes and casts each to String. It takes the first entries of originalFileNameList and fileNameList with String casts. It also casts each attribute value to String when it copies attributes into pdmDatasetAttributes. The attribute loop already iterates over a Set<String> of keys.

These casts are redundant because the types are already carried by the declarations. getCustInstance is probably typed so that it returns the class it is given. The document attributes are probably a Map<String, String> and the file-name lists List<String>. I should confirm both signatures before I drop anything. If either one is still raw, removing the cast will fail to compile rather than misbehave, so the compiler will show me where the assumption is wrong. The same cleanup is needed in the neighbouring services and the export utility. That covers the structure compare, design import, change-location and file export code, plus the toArray calls whose String[] casts are now unnecessary.

I am only removing casts. I am not reshaping the logic around them. The revision mapping handler is fetched at service start and fetched again before the revision id is computed. I am leaving both lookups in place and changing only how each one is written. A null result from getCustInstance passes through the same way with or without a cast, so null checks further down behave the same. One subtle point needs checking. If a type mismatch is ever possible, a failure that used to surface at the cast in this file might now surface inside getCustInstance instead. Whether that can happen depends on how getCustInstance produces its result.

This is a pure refactor, so tests should pin down behaviour that must not move. A document should still import with the same title, maturity, last-modified date, first file name and dataset attributes. The revision id should still come from the second lookup of the revision mapping. The build should also compile cleanly without redundant-cast warnings in these files.